When a user's dictionary list is opened while that screen is already running for a different user, the existing screen is brought to the front but still shows the first user's dictionaries. Opening it for a user should always show that user's dictionaries.

The static intent builder adds FLAG_ACTIVITY_REORDER_TO_FRONT so that a running UserDictionaryListActivity is reused rather than stacked. It puts EXTRA_USER_ID and EXTRA_USER_NAME on the intent. When an instance already exists, Android delivers the intent to onNewIntent, which this class does not override, and getIntent() still returns the old intent. So the screen keeps the state it built for the earlier user, and the new extras are ignored.

I'll override onNewIntent to call setIntent(intent) and then recreate(). That way the normal creation path reads the new extras and rebuilds all three adapters and the shared follow and rate views. Re-reading the extras and resetting everything in place would repeat that setup work and could miss some state. It also rebuilds when the same user is opened again, which costs a little but is harmless. I'll extend the builder's comment to say this. A test should open the screen for one user, send the intent for another, and check that the second user's name and dictionaries appear.